The detail-usage assembler still reads daily entries through explicit getter calls on the current and previous usage response models. Those models now expose the daily list as a Kotlin property. The assembler should read it idiomatically, so it compiles against the updated models and behaves the same.

Both overloads of assembleDetailUsage, one for DetailUsageCurrent and one for DetailUsagePrevious, loop over response.getDailylist(). Each entry's date, displaydate and the other fields become a DailyUsageDTO, and the results are collected into a list. The response models probably changed along with this, likely becoming Kotlin classes with a dailylist property. In that case the Java-style getter call is either no longer valid or just not idiomatic. Inside the loop the code already reads dailylist.date and dailylist.displaydate as properties, so only the outer access is out of step. I'll switch both overloads to response.dailylist and leave the mapping as it is.

I should check that dailylist is non-null in both model classes. If it is nullable, iterating over it will not compile and needs a fallback. I should also look for other call sites of getDailylist elsewhere. A test should show that both overloads still produce one DailyUsageDTO per daily entry, in order, with the fields carried over.